The size figure computed around line 301 is turned into a string and then searched for a decimal point, but the current string conversion does not reliably give plain fixed-point text. The string should always be ordinary decimal notation with a point, so later truncation and display work.

Right now the code takes the first field of a split string, converts it to a number and divides by KILO twice into local 11. It then sets local 3 from the global valueOf applied to that number, and looks for DOT in the result with string.find. That global is unclear in this context. It probably gives a Java-style or repr-style rendering, which can come out in exponent form or without the decimal layout the following lines expect. The find on DOT, and whatever slicing happens after it, then works on the wrong text.

Python's own % formatting with "%f" gives fixed-point output with a point for ordinary finite values, so the DOT search succeeds for them. I'm adding a FLOAT_FORMAT constant next to FORMAT_STR, in the same style as the other static PyStrings, and using _mod on it. A test should cover very small and very large values and check that local 3 has no exponent and does contain a point.